The interstate B2B sales test checks only the billed quantity of the Marie Gold line and expects 72 units left in outstanding stock. It ignores the item's scheme of 1 free per 12 billed. The test should confirm that 2 free packets are recorded and leave the van stock too.

The test saves the sale with the negative button. It then checks that SalesMaster holds INTERSTATE|B2B, that SalesDetails for SOID 1 has Qty 24.0, that the ledgers start with IGST;CESS, and that SUM(Qty) in OutstandingStockDetails for ItemID 1 is 72. Marie Gold carries a 1-free-per-12-billed scheme, so 24 billed should bring 2 free packets. The test neither checks FreeQty nor counts those free packets against stock. The 72 figure treats the free goods as if they never left the van. If that is how the app really behaves, it is a stock bug the test would hide.

Only this test changes, so I am probably pinning down behaviour the app already has, though the save path still needs a look to be sure. I'll check Qty and FreeQty together in one concatenated query, matching the file's habit of single-string asserts. I'll lower the expected stock by the 2 free packets to 70. A short comment will explain where the 2 comes from, since the scheme is not visible in the test.